When the app goes to the background, the table lock is sometimes not released. The foreground check relies on the running-task list, which on newer Android releases may report only the app's own tasks. The table should unlock reliably whenever the app leaves the foreground, but never while moving between the app's own screens.

Right now onPause in SelectModifiersActivity calls isApplicationSentToBackground, which asks ActivityManager.getRunningTasks(1) for the top task and reports background only if that task's top activity belongs to another package. An empty list counts as foreground. On newer Android releases getRunningTasks may return only the caller's own tasks, so the top package always matches ours and the unlock never fires. There is a second problem: onPause runs before the next activity takes over, so even a working check is asked too early.

I'll ask about our own process instead, through ActivityManager.getMyMemoryState, and treat any importance other than IMPORTANCE_FOREGROUND as background. I'll also move the check into onStop, when the activity is no longer visible. AddModifiersActivity, TableActivity, SecondActivity and the floating-button screen have the same logic and need the same change; where onPause also resets TableActivity.isBack, that line stays in onPause. The Robolectric test should set our own pid to a cached importance, call onStop, and check that the table's lockedBy becomes null and the activity finishes.